The parameter names on Sexpression's pprint methods are misleading. The indentation argument is called "level", and the depth and length limits are called "depth" and "width". The names should match what each argument actually controls, which is indent, level and length, so callers and subclass implementers stop confusing them.

The abstract pprint takes pprintP, level, quote, depth, width and a PPrintMotion. The String-returning convenience overload takes the same arguments minus the motion and forwards them to the abstract one with a fresh SimplePPrintMotion. The first int is the indentation column, not a nesting level. The two trailing ints are the nesting-depth limit and the element-count limit, which in Lisp printer terms are the print level and print length. Calling the indent "level" while "level" is really the depth cap is exactly the kind of mismatch that leads someone to pass arguments in the wrong slot.

I am renaming only, to indent, quote, level, length, and keeping the order and types. Every caller stays source and binary compatible, and overriding subclasses still compile, though their own parameter names should probably be renamed to match. The overload must forward the renamed names in the same positional order. Behaviour should not change, so existing print tests should pass unchanged.